Two Robolectric tests, ScanQrPaymentTest and ScanQrViewModelTest, each hand-build the same Koin module for the host side of WalletModule. That module holds the context, the back end's client, the string resolver, the date transformer and the "io" dispatcher. The copies can drift apart. Tests that start WalletModule should share one definition of these host bindings.

Today each test that starts WalletModule.walletModule writes out its own inline module. The two copies bind the same five things: the Robolectric application as Context, backend.client, ContextStringResolver as StringResolver, a DateStringFormatter over a CalendarDateFormatter with a US-locale SimpleDateFormat as StringTransformer, and Dispatchers.IO under the named("io") qualifier. When the wallet module gains a dependency, every copy has to be edited by hand. ScanQrViewModelTest also mixes these host bindings in with its own screen-specific ones.

I'll make this an extension on SignInBackend that returns a Koin module, next to startRestKoin, because the client comes from the backend instance. The bindings keep their current types and the "io" qualifier, so resolution does not change. It uses fully qualified names so the shared file needs no new imports. ScanQrPaymentTest then passes only this module and walletModule. ScanQrViewModelTest keeps its own module for ErrorMapper, Navigator and the like, and drops the imports that are no longer used. Both tests should still resolve their targets from Koin as they do now.